The continue-ticket work appointment screen does not line up with how the form widgets and DictModel are used elsewhere in the work-permit module. Its work-type dictionary entries use different parameter names from the sibling edit screens. It should fill arrow visibility, work types and affected equipment the same way they do, so it is consistent and can be exercised by the new Robolectric tests.

Today ContinueTicketWorkAppointActivity sets binding.workArea.arrowShow and binding.affectedEquipment.value as property assignments. It builds work-type dictionary entries with DictModel(name = ..., workType = ...). The sibling screens EditWorkAppointActivity and EditWorkerWorkTypePermitActivity are moving to DictModel(itemName = ..., itemValue = ...), and the new tests build DictModel(itemName = ..., itemValue = ...). So this activity's mapping is out of step and probably no longer fits DictModel. Those screens already call setValue on affectedEquipment, so I'll match that here and use setArrowShow(...) for the arrow.

I'm keeping the change narrow. The arrow still shows only when addressType is "1". A null workTypeValue still gives a null valueDict, not an empty list, as the edit screen's comment notes. The other field assignments stay as they are. A test should open this activity with a model holding work types and check the dict items' itemName and itemValue. It should also check the arrow is visible for addressType "1" and hidden otherwise.